The group list's swipe-to-delete callback reads its red background colour through an opaque helper, c.i.c.a.c_2.a(...), whose meaning isn't clear from the name. It should read the colour through the standard AndroidX API, like the rest of the project, so the code is easy to read and maintain.

In SwipeToDeleteCallback, the swipe draw path gets R.color.red through c.i.c.a.c_2.a(mainActivity, R.color.red). It assigns the result to both decorator.rightColor and decorator.leftColor, then sets leftIconRes to ic_baseline_delete_24. The call takes a context and a colour resource id and returns an int colour, which is the shape of ContextCompat.getColor. Nobody reading the name can tell that. The same cleanup is going through other files. SwipeActionDecorator's drawable loads move to ContextCompat.getDrawable, and the permission checks in MainActivity move to ContextCompat.checkSelfPermission.

So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource. That is better than keeping the helper or writing a local wrapper, because the AndroidX call is what every other file is moving to. Nothing else in this file has to change. The one thing I'll check is that getColor returns the same themed colour the helper did. After that, a swipe on a group row should still show the red background on both sides with the delete icon.